On the themes screen, tapping the purchase-info action in the feature info dialog still opens the old Pro info screen. The app now has a dedicated purchase screen for the upgraded offer, and users who hit a locked theme should land there. Otherwise they see an outdated offer. The themes screen must also keep building against the current base activity.

Today `ThemesActivity.onPurchaseInfoClick` starts `ProInfoActivity.newInstance(this)`. The fix is to start the Pro Maxi purchase screen through its `newInstance(this)` factory and swap the import. I'd rather not route the call through the old info screen, because that would add an extra hop before the user can buy. Nothing else in the activity needs to know which screen it opens. I should search for other callers of `ProInfoActivity` so those entry points don't drift apart, and check whether that class is still needed at all.

The activity also overrides `bindingProvider` as a property with a getter. The base activity probably expects an overridable `getBindingProvider()` function now, so I'll declare it that way. It still inflates `ActivityThemesBinding` on every call, just as the getter did. Other subclasses of `BaseActivity` probably need the same edit.

The two-argument `FeatureInfoDialog.newInstance` is going away, so any place that builds the dialog with only a title and description needs checking.

A test should check that triggering the purchase-info click launches an intent whose component is the Pro Maxi activity.